The method in choose_Gridview that builds the weekday header row and the time-period grid keeps its per-cell text in a local called noUsefulString. That name is misleading, because the value is the weekday or time-period label actually shown in the cell. The variable should be renamed so readers see what it holds, with no change in behaviour.

Here is what the method does now. It first walks week_arrays.length + 1 header cells, passing null for the corner cell and otherwise the weekday name, to inflateConteViewTitle. It then walks 3 * 8 grid cells, passing the day_time_period_arrays entry for column 0 and null for every other column, to inflateConteView along with the tag. In both loops the same local carries that text, and its name, noUsefulString, says the opposite of its role. It is the label that ends up displayed in the header or in the row's first column.

I'll rename it to label and leave everything else alone: loop bounds, the null cases, and the tag formula 10 * tag_h + 1 + tag_v. I also considered declaring a separate variable inside each loop. That is a bigger edit with no benefit, so I'm keeping the single shared local. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the header and grid still render the same labels and tags.